The rate-alert screens in the money transfer module look up their strings through the MoneyTransferStrings wrapper instead of the module's own generated R resources. The titles and labels should come directly from the module's string resources, consistent across adapter, fragments and mapper.

Right now the rate-alert list adapter, in bindHeader, picks MoneyTransferStrings.targetRalviLorTitle for the TARGET type and MoneyTransferStrings.dailyRalviLorTitle for every other type. It hands that to binding.title.setText. The fragments read their titleResId the same way, and the UI mapper goes through MoneyTransferResources.MoneyTransferStrings. That indirection is probably a leftover layer. Anything that still depends on it keeps the wrapper alive, so I want every call site to use com.fenretia.wallet.moneytransfer.R directly.

In the adapter this means swapping the import and pointing both branches at R.string.targetRalviLorTitle and R.string.dailyRalviLorTitle. The when-branch logic stays exactly as it is: TARGET gets the target title, everything else gets the daily one. The mapper also moves to the plain RateAlert properties such as id, status and targetRate. It still needs a look that those names and string resources exist with the same format arguments. A test should check that the header text for TARGET and for a non-target type matches the expected resource.